In the shop picture gallery, tapping a photo opens the viewer with the wrong images: the full-size slot gets the thumbnail and the placeholder gets the full image. When the grid is scrolled, opening the viewer can also crash. Tapping any photo should show the right images, with no crash.

The code builds two URL lists from `ValueUtil.getQiniuUrlByFileName(bean.getPicture(), flag)`. It fills originImageList with `true` and thumbnailImageList with `false`. Going by how the viewer shows them, that boolean probably means "thumbnail", so the two lists are swapped and I flip the flags. I should still check the helper to confirm what it means. After that the code collects one ImageView per item by calling `gridView.getChildAt(i)`. GridView only keeps children for the visible rows, and child 0 is the first visible position, not item 0. Once the grid scrolls, the index is off and `findViewById` runs on a null child.

I subtract `getFirstVisiblePosition()` from the index and add a null entry for items that have no live child. That keeps the list lined up with the item positions. A shorter list would shift every later index, so padding with null is better. The viewer config then needs to accept null ImageViews, which still needs a look. A test should scroll the grid, tap an item, check there is no crash, and check the origin URL is the full-size one.